The page editor's caption limit is off by one. A caption of exactly 200 characters is rejected and reverted with the "limit exceeded" alert, even though 200 is meant to be the maximum. Captions of exactly the maximum length should be accepted and saved. Anything longer should still be refused.

In checkLengthOfCaption, a caption is accepted only when it is empty or its length is strictly less than MAX_LENGTH. Otherwise the previous caption is restored. The commit path applies the same strict comparison before it calls drawCaptionTextView and runs UpdateLocalTempCaptionTask. The comment even says 199 is the longest caption. So a caption of exactly MAX_LENGTH characters gets reverted, which contradicts the intended 200-character limit. The fix is to make both checks inclusive with <=. I could instead raise MAX_LENGTH by one, but that would blur what the constant means and probably affect anything else that reads it. The two checks have to change together, or a 200-character caption would pass the edit check and then silently never be committed. The comment describing the bound also needs updating. The setText revert still re-enters afterTextChanged with the restored caption, which then passes the check, so that path is unaffected.

The existing test that calls 200 characters refused now has to use 201 and be renamed. It should assert that the caption reverts to "Beach day" and that the error_limit_exceeded_message alert appears. A companion test should pin the boundary by checking that exactly 200 characters is kept and shows no alert.